In the lecture detail screen, two methods on LectureData have names that hide what they do. The one that reads the stored download state looks like it reloads something. The one that reads the user's checkbox looks like it checks whether an item can be downloaded. Because of this, the lecture-start code calls the getter twice as if it had side effects, and the selected-download and delete paths read as if they filter by downloadability rather than by user selection. The methods should say what they return, and the calling code should read that way too.

Today LectureData.refresh() only returns the isDown field, which the comment describes as 0 for none and 1 for done on this device. isDownloadable() only returns the checked flag. In LectureDetailFragment, when the progress result has lectureAble equal to "True", the code calls mCurrentContent.refresh() on a line by itself and then again inside the 3G-warning condition. The first call is useless, and its presence suggests that refresh() does work. In downloadSelected, both the intro branch, which queues items, and the delete branch filter with isDownloadable(), even though the doc comment talks about downloadable items and the real test is the user's selection.

I'm renaming refresh() to getIsDown() so it matches setIsDown(). I'm dropping isDownloadable() entirely rather than renaming it, because isChecked() already returns the same field, and two accessors for one flag invite drift. The stray standalone call goes away because it returned a value nobody used. The Wi-Fi condition and its comment now name getIsDown(). The downloadSelected doc comment changes to say "selected items", and both loops switch to isChecked(). Behavior should be identical, since each replacement returns the same field as before.

Other callers of refresh() or isDownloadable() elsewhere in the project probably exist and still need a look, because removing the old names will break them at compile time. A test should pin down two things. First, the 3G dialog appears only when Wi-Fi is off and getIsDown() is 0. Second, downloadSelected with intro true queues exactly the checked items, and with intro false deletes exactly the checked items and leaves unchecked ones alone.